The KBT shifts scan-sell screen no longer compiles against the shared scan UI types. The init action and the fragment data it builds still use the old parameter names: a count and loadedBoxes for the init action, and text for the trailing empty field of the fragment data. The neighbouring goods scan-sell screen already uses the new names. This view model needs to build the same init action and fragment states with the new names, so the module compiles again. Scanning behaviour, beeps, statuses and box counts must not change.

Today KbtShiftsScanSellViewModel builds KbtShiftsScanSellActions.Init with named arguments count and loadedBoxes in two places. One is the initial load from getBoxesByAddress. The other is the BoxAdded branch after a scan. Each fragment state it emits gets its data with status, qrCode, address and a trailing text = "". That covers ScannerReady, BoxAdded, UnknownQr, ForbiddenBox and WrongBox. The parallel GoodsScanSellViewModel now passes totalCounts and boxes to its Init action. Its fragment data ends with accepted = "". So the shared shapes have been renamed, and this file still calls the old names, which probably no longer exist.

The fix is a rename at the call sites only. count becomes totalCounts, loadedBoxes becomes boxes, and text becomes accepted. The values stay as they are: getCountBoxes(boxesEntity.loadedBoxes), the loaded box list, and an empty string. I could drop the names and pass the arguments by position, but named arguments keep these constructors readable. They also protect against parameter order changing in the shared types, so I keep them. I also won't add aliases or default parameters to the data classes. The goods view model already moved to the new names, and two spellings would only spread the drift.

The edge cases are the branches that fill address from the resource provider's empty address, or from scanBoxData.box?.address ?: "". Those expressions stay the same; only the last argument's name changes. The beep assignments stay as they are too. That includes UnknownQR for unknown QR codes and UnknownBox for forbidden and wrong boxes, as the existing comment notes. The cast of getBoxesByAddress to BoxesEntity.GoodsBoxesEntity and its catch block with sendYaErrorLog are also untouched. I still need to check other users of KbtShiftsScanSellActions.Init and of the fragment data class, probably the fragment that reads these fields, so that they read totalCounts, boxes and accepted as well.

A test should check that loading an address emits Init with totalCounts equal to getCountBoxes of the loaded boxes and boxes equal to that same list. A BoxAdded scan should emit the BoxAdded fragment state with accepted empty and the box's id and address. WrongBox should use the empty-address resource and the UnknownBox beep.